The dialog library's classes and callbacks have meaningless one-letter names (a, b, c, a_2, a(), b()), so every call site that shows a prompt is hard to read. Callers should use descriptive names for the dialog, its click listener, its positive/negative callbacks and show/dismiss, with behaviour unchanged.

In VipPayFragment, when the payment result cannot be confirmed, the code builds com.gsh.dialoglibrary.a with a title, the network-error message, a confirm label and no negative label. It passes an anonymous a.a_2 whose a() and b() both call saveVipTime(vipTime, objectId), then calls .b() to display it. Nobody reading this can tell which callback is the positive button or that b() means show. The library's types are being given readable names: PromptDialog with PromptDialog.OnClickListener, onPositive() and onNegative(), and show(). So this call site has to follow the new names.

Only names change. The constructor arguments and their order stay the same, and both callbacks still save the VIP time. Renaming inside the library alone would break every caller. ForgetPwdActivity, BaseActivity (including its dismiss helper), MyFragment with ChoiceDialog, and BaseActivity1 with ChoiceDialog and CancelableDialog all need the same update, and other callers probably still need a check. The main check is that the project compiles. A UI test could confirm that either button still triggers saveVipTime.